The "back to news" button in the article placeholder item is being renamed in its layout, so the view ID changes. The view holder still refers to the old ID and must follow the new name. Otherwise the binding no longer compiles and the button's click handling breaks.

BackToNewsViewHolder reaches the button through the generated binding field backToNewsButton. In bind it casts data to ArticlePlaceholder and sets a click listener that calls onBackToNewsClick. In recycle it clears the listener so the recycled view stops holding the old placeholder. Once the layout ID of the button becomes back_to_news_btn, view binding generates backToNewsBtn and drops backToNewsButton. Both call sites here then fail to compile. The fix is a straight rename to the new field. The bind and recycle behaviour stay as they are.

I could keep the old ID in the layout instead. The rename probably matches a naming convention used elsewhere, though, so I follow it. Other code may still use the old ID, such as styles, UI tests or other holders that inflate the same layout, and that needs a look. A test should check that clicking the button still calls onBackToNewsClick with the bound placeholder, and that recycle leaves the button with no listener.